The live message banner sometimes shows two messages overlapping or starts a new slide-in before the current one has finished. The timer tick can fire again before the posted UI work marks the banner as busy. Each batch of live events should be displayed exactly once, with no second display starting while one is pending or on screen.

Right now the timer callback in LiveMessageBanner checks `!busy`, picks `nextCategory`, and calls `displayCategory`. The `busy = true` assignment happens only later, inside the Runnable posted to `textView`, and only once `renderMessage` succeeds. So between the tick and that UI-thread Runnable there is a window where `busy` is still false, and a following tick can schedule a second display. `busy` is also a plain field that the timer thread reads and the UI thread writes, so the timer may not even see the update.

I'll mark `busy` volatile and claim it on the timer thread right before calling `displayCategory`, so the slot is taken as soon as the decision is made. That means any path where nothing ends up shown has to give it back. In the posted Runnable, when the batch is null, empty, or doesn't render, I reset `busy` to false so the next tick tries again, and I update the comment to match. A test should check that ticks arriving before the post runs do not start a second display, and that an empty or unrenderable batch leaves the banner idle. The code that clears `busy` after slide-out probably stays as it is, but it still needs a look.